In the "more blind boxes" list on the blind box details screen, the guaranteed-win price label can stay hidden. Once a recycled row has shown a non-promise box, a promise box that reuses it shows the badge without its price range. The price should appear whenever the badge does.

In the bind logic of FJBlindBoxDetailsMoreBlindBoxAdapter, the branch for `item.isPromise == 1` sets `flMust` to VISIBLE and fills `tvMustPrice.text` with a "min-max元" string. A missing `priceMarketObj` yields "0-0元". The else branch hides both `flMust` and `tvMustPrice`. Nothing ever sets `tvMustPrice` back to VISIBLE. So a holder that once took the else branch and is recycled for a promise item shows the badge container while the price label stays GONE. The existing comment in the else branch already says as much.

The fix I want is the usual RecyclerView rule: every branch of bind sets every view property it touches. I'll set `tvMustPrice` to VISIBLE next to `flMust` in the promise branch, keep the GONE in the else branch, and update that comment. I considered dropping the GONE on `tvMustPrice` and relying on `flMust` to hide it. That only works if the label is a child of `flMust`, which I'd have to confirm in the layout, so setting both explicitly is the safer choice. A test should bind a non-promise item and then a promise item to the same holder, and check that the price label is visible with the expected text.